On Android O and later, the notification channel is created with its ID and user-visible name swapped. Users see "moby_tank_news" as the channel name in system settings, and the internal ID is "metal_knight_channel". The visible name should be correct and the ID should be what the rest of the app expects.

Right now the Android O branch declares channelID as "moby_tank_news" and channelName as "metal_knight_channel". It then calls new NotificationChannel(channelName, channelID, IMPORTANCE_HIGH). That constructor takes the ID first and the user-visible name second, so the two variables cancel each other out. The registered ID ends up as "metal_knight_channel" and the displayed name as "moby_tank_news". Because the variable names don't match the values, anyone reading the code gets the wrong idea, and the log line repeats the same mislabeling.

I'm swapping the string values between the two declarations and passing channelID first, which matches the constructor's order. The registered ID stays "metal_knight_channel" and the name stays "moby_tank_news". Runtime behavior is unchanged, which keeps already-installed channels and any notification posted to "metal_knight_channel" working. Swapping only the constructor arguments would have changed the real channel ID and orphaned the existing channel, so I'm not doing that. The log line gets reordered to match. I should still check whether any other code posts to these IDs by literal string.